The kardex key date format and the date transformer share one mutable date formatter across threads. Under concurrent inventory processing, dates can parse or format wrongly. Concurrent use must give correct results, and the transformer must keep rejecting invalid dates strictly.

Today `TransformadorFechas` keeps a static `SimpleDateFormat`. `loadSimpleDataFormat` fills it lazily by cloning `InventarioConstantes.SFD_KEY_KARDEX` and turning leniency off. Because the field is static, every transformer instance and thread shares one non-thread-safe formatter. The lazy null check is also unsynchronized. Alongside this, `SFD_KEY_KARDEX` becomes an immutable, thread-safe `FastDateFormat`, so the clone-and-cast no longer applies.

I'm making the field an instance field and building a fresh `SimpleDateFormat` from `SFD_KEY_KARDEX.getPattern()`, with `setLenient(false)`. I'm not switching to the shared `FastDateFormat` here because this code relies on non-lenient parsing through `setLenient`. Keeping a per-instance `SimpleDateFormat` keeps that behaviour. A single transformer instance used by several threads would still share its formatter, so how instances are created still needs a look. The existing assertion that uses `toPattern()` must move to `getPattern()`. A test should parse and reformat several valid dates, including 20240229, concurrently through the constant and expect no mismatches.